Screen-density conversions (dp, sp and px) are called through helpers with mixed names across the app, such as dp2px, dpToPx, sp2px and spToPx. The daily scene list and the other screens should all use one consistently named set of conversions. This keeps the code readable and stops future callers from picking between near-duplicate helpers. Layout sizes must not change.

In DailySceneAdapter, the left and right cover heights are set to half the screen width from DeviceInfo.getScreenWidth, minus DensityUtil.pxToDp(context, 4.0F), so the two covers fit side by side. Other screens use DensityUtil too, under mixed names: BrandVideoAdapter and ViewPagerIndicator2 call dp2px and sp2px, while LazyViewPagerIndicator2, ProgressDialog and WelfareWarnDialog call dpToPx and spToPx. I want every caller to go through ViewUtils with one naming scheme: dpToPx, pxToDp and spToPx. I prefer this to adding aliases on DensityUtil, because aliases would keep the duplicates alive.

In this adapter I only switch the import, the helper named in the comment, and the two height calls, and I keep the pxToDp call and its 4.0F argument exactly as they are. Changing the layout math is a separate question. The comment naming the helper has to follow the rename. Every other DensityUtil user needs the same update, and each file's imports must still resolve once DensityUtil goes. A test should check that ViewUtils.pxToDp and dpToPx return the same values DensityUtil did for the same inputs, so the cover heights and dialog widths stay the same.